The nurse and health-question activities, VipCenterActivity among them, still use the older wrappers: layouts come from the `app.res9.LayoutRes` constants, requests start with `doRequest()`, and `UserManager` is used without an import from `mroom.ui.activity`. They should move to the standard generated `R` class and the current request and extra-reading API, the same way across all these screens, so they build and behave consistently.

VipCenterActivity loads the member list by filling `pageNum` and `docId` on the request, attaching `VipListLoadCallback`, calling `doRequest()`, and then showing the loading view. Its layout comes from `LayoutRes.activity_vip_center`. The same older pattern shows up in PneumoniaActivity, RepayActivity, PatMessageDetailsActivity, HealthQuestionVipActivity and the PDF verify activity. Those screens also read extras through several different helpers (`getStringExtra2`, `getArgString`, `getStringArg`), and the PDF screen sets up its bar with `initActionBar`/`setBarBack` rather than `setDarkBarStyle`/`showBackButton`. I'm migrating all of them together so none is left half-converted.

In this file the work is mechanical. I swap `LayoutRes.activity_vip_center` for `R.layout.activity_vip_center` imported from `com.lorleren.pat`, replace `doRequest()` with `execute()`, and add the `mroom.ui.activity.UserManager` import. The call order stays the same: the listener is set before `execute()`, and `showLoading()` runs afterwards. `ViewIds` is not part of this pass. I still need to confirm that `execute()` on the task behaves like `doRequest()`, so that callbacks arrive once and on the UI thread. A smoke test should open the VIP center and check that the list loads with the current user's id as `docId`.